On the consignment list, tapping the delete button on a closed consignment row does nothing. Sellers need to be able to remove closed consignments from their list. The delete should be confirmed first, and afterwards the list should no longer show the row.

In the adapter's convert, each row registers child click listeners for tv_take_back, tv_change_price, tv_delay, tv_in, tv_out and tv_confirm. tv_del is not in that list. A status that shows the delete button therefore shows a button the fragment's item-child-click handler never hears about. The cheapest fix that fits the code is to add R.id.tv_del to that same addOnClickListener call. A separate listener set up inside the status switch would split the wiring. The handler in the fragment still needs a look, to make sure it has a tv_del branch that asks for confirmation, sends the delete request and removes the row.

Other fixes go with this one. The fragment also registers an extra EVENT_KEY_CONSIGN_CONFIRM1 observer that reloads the list, so confirming a row reloads it twice. That observer should go. ApplyDelayActivity's day starts at 0 even though 30 is shown as chosen. A test should confirm a delete on a closed row and check that the record is gone and the item count drops by one. It should also check that confirming a row triggers exactly one list reload.